The copy-field bottom sheet used during signature request creation types its listeners and null checks with unclear helper types: sh.l_2 and sh.a_2 for callbacks, app.util2.j_2 for argument checks and app.util2.g_2 as a constructor marker. Callers cannot tell what a listener receives or returns, and passing an ordinary Kotlin lambda into setOnCopyModeSelected, setOnDismissed or setOnRequiredChanged is awkward. The sheet should use the standard Kotlin runtime types for these roles, matching the neighbouring classes moving the same way. Behaviour must not change: same dismissals, the same listener values, the same defaults.

CopyFieldSheet holds three optional callbacks. onRequiredChanged and onCopyModeSelected are typed as l_2 and called with one argument. onDismissed is typed as a_2 and called with none. Each static click handler starts with j_2.f(param, "name") calls. The constructor checks the inflate result with j_2.e and a call-site string. The synthetic constructor takes an int mask and a g_2 marker. The names say nothing, but the way they are used makes the roles clear enough. l_2 is a one-argument function, a_2 is a no-argument function, j_2.f is a non-null parameter check (its messages are parameter names like "this$0" and "$context"), j_2.e is the expression-value check, and g_2 is only there to make the defaulting constructor's signature unique.

The need is readability and interop. The public setters are the sheet's only API for listeners. With l_2 and a_2 in their signatures, every caller has to depend on those helper types rather than on Function1 and Function0, which Kotlin lambdas already implement. Other classes are moving to the standard names at the same time: DocumentLockController, ContactsIntegrationFragment and VerificationFailedFragment. Leaving this sheet on the old types would make the codebase use two vocabularies for the same thing.

I'm swapping each type for its standard counterpart: Function1, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The alternative would be to wrap the callbacks in sheet-specific interfaces, a dedicated required-changed listener and a copy-mode listener. That would add types Kotlin callers then have to adapt to, and it would break the pattern the sibling classes are following. A straight type substitution keeps every call site's shape identical, so the click logic doesn't move at all.

The behaviour I need to preserve is subtle in a few places. toggleRequired reads isChecked before flipping the switch, then passes checked ^ true, which is the new state, to the listener. Under Function1 that boolean is boxed through invoke(Object). That is fine, but the value must still be the negation. Both copy handlers dismiss before invoking the listener. The comment notes that analytics uses the required flag captured at construction, and I'm not touching that. onDateClicked dismisses and then calls onDismissed, not onCopyModeSelected. Every listener may be null, and each call site already guards with a null check. The mask constructor keeps its fallbacks: bit 8 gives pageCount 0, which hides the copy options, and bit 16 gives a null dateFormat. The check messages keep their exact strings, including the truncated inflate expression text.

Beyond this file, the setter signatures and the synthetic constructor's last parameter change type, so every caller needs a look. That means anything passing l_2 or a_2 instances into the setters, and anything calling the five-argument-plus-mask constructor with a g_2 null, probably from a Kotlin default-argument call site. Those callers should pass Function1, Function0 or DefaultConstructorMarker instead. I also want to confirm that nothing still imports sh.a_2, sh.l_2, app.util2.g_2 or app.util2.j_2 just for this class.

A test should pin down the observable contract. Toggling required from unchecked should deliver true, and from checked should deliver false. Copy-to-all and copy-to-following should each dismiss the sheet and deliver CopyMode.COPY_TO_ALL or CopyMode.COPY_TO_FOLLOWING. The date click should dismiss the sheet and fire onDismissed only. Clicks with no listeners set should not throw. Constructing with mask bits 8 and 16 should behave like pageCount 0 and a null date format. Passing a null context or type should still fail the parameter check with the parameter's name.